The confirm-order screen's price breakdown has no test coverage for which lines appear and when. A discount might show twice, stay on screen after the offer is dropped, or show an empty coupon or balance line at zero. Pre-sale orders reached from the product page's 立即预定 are not covered either. We need tests that check the coupon, balance, store 满送 offer and pre-sale deposit lines each show once, only when they apply, and disappear when the offer is removed. Without that, price-summary regressions that confuse buyers at checkout can slip through.

The cart-to-pay test already walks a cart of tea and a t-shirt into ActConfirmOrder. It checks the total payable and then applies a coupon, a redeem code and the balance checkbox. It only asserts prices through the text of txt_price_total_payfor and txt_price_ye. It never asks whether a price line is visible when it should not be, or whether one discount appears in two places. So a regression where txt_price_couponmember or txt_price_ye shows as "￥0.00" before anything is applied, or where a discount is drawn both in a summary row and a store row, would pass unnoticed.

First I'll tighten the existing flow. Before any coupon is picked, neither the member-coupon line nor the balance line should be shown. After picking 云栖生活满100减10, the string "- ￥10.00" should appear exactly once on screen, and the balance line should still be hidden. Once cb_isPd is checked, txt_price_ye must actually be visible, not just carry the right text. For counting I want a small helper, shown, that collects the texts of visible views under the decor view and counts one string with Collections.frequency. That assumes the existing texts helper returns only shown views' text, which I should double-check. Counting is better than finding one view by id, because duplication is exactly the failure I'm guarding against.

Second, the store 满送 offer. I'll build a cart row for goods 102 with quantity 8, go through cartTab(EARPHONES) and confirm. The total should be ￥2992.00, "- ￥200.00" should appear once, and txt_price_condition should be shown. Coupon, balance, redeem, deposit and after-pay lines must all be hidden for ordinary goods. I'll loop over those ids and use the resource entry name as the assertion message so a failure says which line leaked. Then I'll open the store's layout_shop_act by walking up from the store name until a parent contains it. That is less brittle than assuming a fixed list position. In the dialog from ShadowDialog.getLatestDialog I'll pick the last item, asserting it reads 不使用满送优惠. After that the total must rise to ￥3192.00, the 200 line must vanish completely, and the condition line must hide. If the offer line only updates its text instead of hiding, this catches it.

Third, pre-sale. I'll log in as wang_wei, deep-link to goods 106, and wait for layout_prebook to show before clicking it. In the spec dialog I'll add one piece and confirm. On the order screen I'll wait for tv_after_payprice to become visible, since the deposit data probably arrives asynchronously. Then I check the per-piece deposit "500.0", the total deposit "1000.0" for two pieces, that the total deposit is shown, and the remaining "9498.00". The differing formats, one decimal for deposits and two for the remainder, are what the screen currently renders, so I pin them exactly as they are.

For cleanup, the pre-sale path creates a cart entry server-side. I'll clear it in finally using the cartId extra on the order's intent, and only after the order activity exists. If it never opens there is nothing to clear anyway. The offer test clears its row the same way the existing test does.

This needs imports for Dialog and ShadowDialog. No production code changes here. These are characterisation tests of visibility, counts and totals, and any failing ones point at the screen's bookkeeping.